Two test classes, ToolsTest and MattingTest, each set up by hand the same capture of what a "save to album" writes into the MediaStore. The block is copied verbatim, so any fix to it has to be made twice and the copies can drift apart. These tests should share one setup instead.

Right now ToolsTest's save-to-album check and MattingTest's save check each make a ByteArrayOutputStream. Each then loops ids 1..9 to register it through shadowOf(app.contentResolver).registerOutputStream on Uri.withAppendedPath(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, id). This catches whichever row the save inserts, since ids probably start at 1. The two blocks are identical, comment and all. TestSupport is already the shared helper object both classes use, for things like waitFor and logging a member in. So the capture belongs there as a function that returns the stream. It gets the resolver from RuntimeEnvironment.getApplication(), because it can't reach each test's `app`.

The range stays 1..9, so behaviour doesn't change. Both call sites still check album.size() > 0. ToolsTest also keeps reading the last insert statement's contentValues. TestSupport needs the Uri, MediaStore and ByteArrayOutputStream imports. Both test files drop their ByteArrayOutputStream import. Whether they still need their Uri and MediaStore imports for other code needs a look. The existing tests passing unchanged are the check.